Each time My courses reloads its course lists, the new list fragment is put into the content area while the old recent, past or anytime-learning fragment stays behind, so stale lists stack up under the fresh ones. Separately, the statistics timer stops when the screen leaves the foreground and does not resume when the user comes back. Each reload should show only the current list, and the timer should run again on return.

When a load comes back and recentLiveFragment, oldLiveFragment or pickLearningFragment already exists, the else branch only nulls the field and builds a new fragment with the new courses. The old instance is never taken out of the transaction, so it stays attached in fl_live_content1 and keeps piling up with every load, such as the one at start and the one after the course picker fills. I will remove the existing fragment in the same transaction before creating its replacement. I am not switching to replace() on the container, because all three fragments share fl_live_content1 and replace() would drop the sibling tabs as well. In onStop the code cancels statisticsTimer, but nothing restarts it. I will start it again in onRestart, which runs only after a stop, so the first start is not doubled. statisticsTimer is probably a CountDownTimer, so start() begins a fresh countdown rather than resuming the old one.

The test helper that waits for My courses probably relies on the fragment count reaching 2. With removal, that count no longer grows, so it needs to count fragment attachments instead. A test should check that after the second load only one fragment of each kind is still attached.